The share receiver activity is hard to read and review. It is full of bare numbers and strings that stand for Android framework values: intent actions and extras, window flags, SDK levels, the content scheme, cursor column names and the activity result code. Comments are the only thing explaining them. Parameters called "file" actually hold the target directory. The check that decides whether a shared image gets converted to JPEG has a name suggesting it filters which files are accepted. Imports are scattered. I want the code to say what it means, with behaviour unchanged.

Right now `ShareReceiverActivity` works, but much of its meaning lives only in comments. `onCreate` masks the intent flags with `0x100000`, compares actions against "android.intent.action.SEND_MULTIPLE" and "android.intent.action.SEND", and reads the "android.intent.extra.STREAM" extra. It calls `getWindow().addFlags(128)`, and `finishWithShare` later calls `clearFlags(128)`. `compressToJpeg` gates on `SDK_INT >= 28`. `resolveSharedFile` compares the scheme to "content" and queries "_display_name" and "_size". `finishWithShare` calls `setResult(-1)`, with a comment saying that means RESULT_OK. Every one of these has a framework constant: `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, `Intent.ACTION_SEND_MULTIPLE` and `ACTION_SEND`, `Intent.EXTRA_STREAM`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Build.VERSION_CODES.P`, `ContentResolver.SCHEME_CONTENT`, `OpenableColumns.DISPLAY_NAME` and `SIZE`, and `RESULT_OK`. I'll use those directly and trim the comments that only translated numbers.

I could declare private constants in the class instead. That would still leave the values unchecked against what Android defines. Referencing the framework constants ties each one to its real meaning. They are all compile-time constants, so the compiled comparisons and calls stay identical. I'm leaving the project-specific literals alone, namely the 300 ms timeout delay and the 25 MiB limit `26214400L`, because they have no framework equivalent and already carry comments.

The naming problems are the second part. `onFilesResolved`, `uniqueFile` and `resolveSharedFile` each take a `File file` that is really the share directory: it gets `mkdirs()`, children are created inside it, and it is deleted recursively on cancel. I'll rename it to `dir` everywhere it is used, including the `uniqueFile` and `compressToJpeg` calls. `isAcceptedFile` is worse. Its doc says it returns true for "a.heic" and false for "a.png" and "a.pdf" when there is no usable type, and its result is stored in `convert` to decide whether to produce a JPEG. It decides conversion, not acceptance, so I'll rename it `needsJpegConversion`. It is public static, so any other callers, probably tests, still need a look and an update.

The same cleanup touches smaller things. `total += (long) read` has a redundant cast because compound assignment already widens. The imports are split into blank-line groups, with some project imports placed after the `android` block. I'll merge them into one sorted group and add the imports the new constants need: `ContentResolver`, `OpenableColumns` and `WindowManager`. Alongside this, the same sweep is going into `ChannelHandler` and `Initializer` for their SDK checks and package flags, and into `MainActivity` for its extra name and casts.

On edge cases, this has to be a pure rename and substitution. I'll check each constant's value against the literal it replaces: the history flag is 0x00100000, keep-screen-on is 128, P is 28, RESULT_OK is -1, and the OpenableColumns names are exactly "_display_name" and "_size". A mismatch there would silently change behaviour. `VERSION_CODES.P` needs the compile SDK to know P, which it must already, since `ImageDecoder` is referenced.

Tests should pin behaviour, not names. `needsJpegConversion` should give the documented answers: "image/png" false, and with no usable type "a.heic" true, "a.png" false and "a.pdf" false. `uniqueFile` should keep numbering from 2 and restart from the original name each time, so "a.txt" becomes "a (2).txt" and then "a (3).txt", and a name with no dot becomes "a (2)". `onFilesResolved` should still delete the directory when the activity is cancelled, finishing or destroyed, and park the pair until resume when the activity is not resumed.